The "today" time window in PutaoService is wrong. Depending on whether the current time is AM or PM, the start can land at noon rather than midnight. The end stops at 23:00 or 11:00 instead of the last minute of the day, so records from parts of today are missed or misattributed. Both bounds should cover the full calendar day.

Right now getTodayStartMillis and getTodayEndMillis set Calendar.HOUR. That field is the 12-hour clock hour, and it keeps the current AM_PM value. In the afternoon, setting HOUR to 0 gives 12:00 noon, not midnight. Setting HOUR to 23 on a lenient Calendar rolls past the half-day in the afternoon, so the end then lands somewhere other than 23:xx of today. On top of that, the end sets MINUTE to 0, which cuts off everything after 23:00:59 even when the hour is right. The fix is to use HOUR_OF_DAY for both bounds, since it is independent of AM_PM, and to set the end's minute to 59. The end then becomes 23:59:59.000.

The end still has MILLISECOND at 0, so the final 999 ms of the day fall outside the window. Callers compare against these values in some way, and I should check whether that comparison is inclusive. A test should fix the Calendar time to both a morning and an afternoon moment. It should assert that the start is midnight of the same date and that the end is 23:59:59 of the same date.